When a bill is pushed from one form into another through a conversion rule, and the target form has a layout scheme assigned, the generated bill ignores the default values defined on that scheme's fields and only gets the plain field defaults. For example, pushing a demo_bill1 into demo_bill2 with a layout scheme for demo_bill2 that gives "content" the default "from layout" should produce a bill whose content is "from layout". Users set these defaults so that bills created by conversion start with the right values, so the push path needs to honour them.

Today `BillDefValueProvider` is built with a layout id (the current test passes `5L`) and reads that id's rows as a `bos_newpageconfig` entity with a `fieldcontrolentry` collection holding `fieldkey` and `defaultvalue`. Its only test backs this with a fixture: it registers a hand-built `MainEntityType` through `EntityTypeFixture`, creates its own `t_bdv_layout` tables on the basedata route, and calls `getDefValue` on single `TextProp` and `BooleanProp` fields. That proves the provider can map stored rows onto a field when it is handed an id and a model the test made up. It does not prove anything a user sees.

A user sees the push. The stored layout schemes sit in `T_CTS_LAYOUTSCHEME` and `T_CTS_LAYOUTSCHEMEFIELD` on the base route, a scheme belongs to a form through `fformnumber`, and it takes effect through a row in `t_cts_layoutschemeassign`. I suspect two gaps, and both need a look. The provider may be reading a model that does not match these tables. And the conversion path may never work out which scheme is assigned to the target form, so it never passes an id to the provider. Either gap would leave a pushed bill with the plain field defaults.

So the fix runs through the real flow. When the conversion builds target bills, it resolves the layout scheme assigned to the target form, here `demo_bill2`, and reads that scheme's field rows as defaults. I could keep the fixture-style unit test and only point it at new table names. I prefer not to: it would still bypass the push, and the push is where this breaks. The old entity-type fixture and its private tables then serve no purpose in this test, so I drop them along with the helper that built single fields. Whether the boolean parsing that test covered (only true or false, so "yes" becomes false) is still checked somewhere else needs a look.

Edge cases. The scheme row carries the form number, while the assignment row I insert carries only an id and the scheme id. Any per-user or per-org columns on the assignment table are left at whatever the table gives them, so the lookup has to work with that. I set a user id on the `RequestContext` because the push and the lookup probably need a current user. A field that the conversion rule maps must probably keep the mapped value, so I use `demo_convert_nolink`, which I expect leaves `content` unmapped and lets the default show. That mapping still needs checking.

For the data, I write source bill 18001 with one entry, plus scheme 18100 and its field row, using MERGE with explicit keys so that reruns stay idempotent. The assignment is a plain INSERT, so I delete it in a finally block. Otherwise a leftover assignment would leak this scheme into other tests that push into `demo_bill2`. The other rows can stay, since they have no effect without the assignment. Outside this test, the conversion code that creates target bills, and possibly the provider's constructor or lookup, have to change to match.

The test should pin down three things. First, `ConvertServiceHelper.push` succeeds, and `result.getMessage()` is the assertion message so a failure explains itself. Second, loading the targets through `loadTargetDataObjects` with the `demo_bill2` type gives back a bill. Third, that bill's `content` equals "from layout", which is the end-to-end behaviour users rely on.